Every read from ThreadLocalContants (privilegeLocal, tennatLocal, tennatShareTablesLocal, language) is wrapped in an explicit cast. The compiler flags these casts as redundant or unchecked. The noise hides real warnings. Clean up these reads across the SQL rewriter and the transform services, with no change in behaviour.

In this SQL rewriting class, changeTable and the later dataAuthFlag check both cast the result of ThreadLocalContants.privilegeLocal.get() to Map<String, Object>. The same pattern repeats in SecurityRestClient, PrivilegeTransformService, TenantTransformService, LanguageTransformService and LoginUtil. The casts make sense only for a raw ThreadLocal. The plan relies on the holders in ThreadLocalContants being, or being made, generic with matching type arguments, which I still need to confirm. Once they are, each cast is redundant, so I drop it rather than add @SuppressWarnings. That way the compiler checks the types instead of having its warnings silenced.

Behaviour must not move. A null context still returns early in changeTable. A false dataAuthFlag still skips the rewrite. The only risk is a compile error at some caller that stores a different type into these holders, so I need to check every set() site. The same goes for the redundant String cast on the WebClient get call. Tests for the null-context and dataAuthFlag branches should pass unchanged.